Downloads report success when they should not. A server error page such as a 404 or 500 is saved as the downloaded file and reported as finished. A failed write reports the error and then reports success as well. A resumed range response whose length happens to equal the bytes already on disk is taken as "already complete" and never written. Responses are also never closed. Failures should be reported once, as failures, and finished files should really be complete. Tasks should also be unique by default.

Right now `onResponse` unregisters the task and gets the target file. It then compares `downloadedBytes` with the body's `contentLength()`, and if they match it reports the file as done. Otherwise it writes through `FileUtil.writeFile` and always calls `notifyListener(file, ...)` afterwards. Nothing checks the status code, so an error body gets written as if it were the content. `writeFile` swallows its `IOException` by passing it to the `error` callback, so the caller cannot tell that writing failed, and the listener gets an error followed by a success. The length shortcut is also wrong for a 206. There the body is only the remaining range, so matching `downloadedBytes` is chance, not completion.

I check `response.isSuccessful()` before touching the file and report an `IOException` carrying the status code. I limit the "already complete" shortcut to non-206 responses, where the body is the whole file. I make `writeFile` return a boolean, true on success and false after it has reported the error, and I send the final success only when it returned true. That is simpler than rethrowing from `writeFile`, which would mean changing every place the error callback is used. A `finally` closes the response on every path, including the early returns. I also default `unique` to true. That probably means duplicate tasks with the same tag are refused unless a caller opts out, and the builder that sets it still needs a look.

Tests should cover several cases. A 404 reports an error and leaves no body content in the file. A 206 whose length equals `downloadedBytes` is still written. A write failure gives exactly one error callback and no success. The response is closed on every path.